When the headless start-up run brings up LauncherActivity under Robolectric, any sound the app tries to play fails because the test environment has no information about media sources. The run should treat every sound as playable, as the app driver already does, so the launch behaves like a real device.

The StartApp run already stubs the device's store app by registering a billing service for bind requests. It then builds LauncherActivity and advances a number of frames taken from the "seconds" property, ten per second. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source it is given. Without one, preparing a player probably errors out, so whatever sounds the launcher or game screens start will fail or log noise rather than play. The comment points to AppDriver.start as already doing this, so I'm copying that approach. Registering one provider that returns a MediaInfo with a duration of 3600000 ms and a preparation delay of 0 covers every source at once. That beats listing sounds one by one with addMediaInfo, since I'd have to know each asset path and update the list whenever one is added.

The provider has to be installed before the activity is built, because setup() can already start sounds. A one-hour duration means short loops never end on their own during the run. The frame count is five seconds' worth by default. No other files change, but I still need to check whether anything else depends on media completion events. A check should confirm the launch runs its frames without media-player errors in ShadowLog.